In the chat screen, several spots are hard to read because of vague or misleading names. The copy-text branch compares against the raw number 11. Two dialog heights are named "tenPercentage" and "fiftyPercentage" although both are 70% of the screen. Elsewhere there are names like "builderv", "sendMessageRequest1", "uri1", a lambda taking "s, bool", and a redundant cast on the audio download request. I want these read as what they are so the next person working on copy, forward, send, download and file-pick flows isn't misled. Nothing the user sees should change.

This is a naming and clarity pass over one activity, and behaviour must stay exactly as it is now. The copy-text branch checks `Build.VERSION.SDK_INT < 11` to choose between the old `android.text.ClipboardManager` and the newer one. Eleven is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` gives the same result and says why the line is drawn there. The comparison stays strict, so API 11 still takes the newer path.

The worst offenders are names that contradict their values. In the forward-dialog sizing, the tablet branch stores `height * 70 / 100` in `tenPercentage` and the phone branch stores the same expression in `fiftyPercentage`. The comment above already says both use 70%. Naming both `dialogHeight` removes the contradiction. Each lives in its own block, so reusing the name in both branches is legal. I'm not merging the branches here. That would be a structural change, and this pass is only about names.

The rest are vague or numbered names. In the send path, `sendMessageRequest1` is really the `SendMessageRequest.Chat` payload, so I'll call it `chat`. It is local to that try block, and the `Chat chat` in `getMessagesAfterUpload` is in a different method, so they don't clash. Its parameter `s` is passed to `setCreateddate`, so `time` fits. In the forward contact picker, `builderv` becomes `contactIds`. Every use inside that method has to be renamed with it: the appends, `data1`, `data2`, the `charAt(0)` check and both substring branches. Missing one would fail to compile, which at least makes it loud. The adapter lambda's `s, bool` become `contact, selected`. `bool` is passed straight to `setSelected`, so the new name matches. The third parameter is probably the contact item, but I should check the listener interface to confirm before settling on `contact`. In `onActivityResult`, both the audio branch and the file branch declare `uri1`. Each sits in its own `else if` block, so both can become `uri` without shadowing, as long as no outer `uri` is in scope there. I'll check that.

In the audio download method, the `(Rx2ANRequest)` cast on the `Rx2AndroidNetworking.download(...).build().setDownloadProgressListener(...)` chain looks redundant. I want to drop it and rename `downloadAudioRequest` to `request`. Without the cast, it only compiles if the chain's static return type is already `Rx2ANRequest`. I expect it is, but the compiler will settle that, not my assumption. If it isn't, the cast has to stay.

I'm keeping the existing comments. They describe how the code behaves: the message text is read back from index 0, the pending row may move away from `pos`, and the comma is written before each selected item except index 0 and then stripped. They still hold after the renames. The contact-ID string building itself stays as it is in this pass. `data1` and `data2` are left alone beyond the builder rename.

Nothing here should change runtime behaviour, so a clean compile is the main check. After that, a short manual pass over the touched flows is enough. Copying a message text should still show the "Copied to Clipboard!" toast. Forwarding to selected contacts should still send the same ID string, for example "7,9" when indices 1 and 3 are picked. The forward dialog should still open at 70% height on tablet and phone. Audio download, audio pick and file pick should still queue their uri, and sending text should still post the index 0 message.